When the hospital inspection screen opens, a hospital bound earlier makes its test list appear straight away, skipping the bind prompt. The list should appear only after the user binds a hospital on this screen, so each visit starts from an explicit bind.

Right now the screen starts with the recycler hidden and the empty/bind view showing. But `showData` starts as `true`, so the reply to the first list request can swap in the list whenever it reports a bound hospital. That is how a returning user lands directly on old data. The simplest fix is to start `showData` at `false`. Then only a successful bind on this screen, which probably sets the flag before the list reloads, can reveal the list. I also need to check that every place that sets `showData` to true is on the bind-success path. I prefer this to adding a separate check on the reply, because the flag already gates visibility. The startup comment should describe the new rule.

In the tests, the bind flow still scans, receives the result, and expects one visible row that opens detail id "401". The comment about the first unbound list coming back no longer fits, so it goes. The step that restarts the activity and expects the bound list at once now contradicts the wanted behaviour and should be dropped. Ideally a test also pins that a fresh start keeps the list hidden.